The helper class in app.media that the store, cover, song and editor screens use for the shared progress dialog, the network check, the gif file extension and frame-drawable loading is named DialogHelper. The name fits only a small part of what it holds: most of its members are about media files and connectivity, not dialogs. Callers reading StickerStoreActivity or SongActivity get a misleading picture of where these utilities live. The class should carry a name that matches its media-utility role, and every caller should be updated, with no change in behaviour.

StickerStoreActivity reaches into the app.media helper in several places. Its download task's onPreExecute shows the shared progress dialog, then looks up the dWaitText view through the static progressDialog field and clears it. onCancelled and onPostExecute dismiss that dialog. The unzip task shows and dismisses it the same way. Before the sticker list request is sent, the activity asks the helper whether a network is available and only then shows its own progressDialog. Only one of these calls, the network check, does not relate to the helper's name, and that is the problem. The class also exposes gifExtension and loadFrameDrawables, which EditMultiActivity uses, so it is really a media utility class.

I'm renaming the class to MediaUtils in app.media rather than splitting it into a dialog part and a media part. A split would give me a cleaner design, but it would touch every call site twice and raises the question of where the static progressDialog should live. A plain rename keeps showProgress, dismissProgress, isNetworkAvailable, progressDialog, gifExtension and loadFrameDrawables exactly as they are. Every caller then needs only its import and qualifier changed.

The rename has to be complete across the project. CoverActivity, SongActivity, AnimStoreActivity and EditMultiActivity all import the old name and use the same members. Other files probably do too, and I still need to check them with a full search. There may also be string references to the old name, such as keep rules or reflection, which a compile would not catch, and those need a look as well. The ordering in onPreExecute matters and stays as it is. The dialog is shown before findViewById on progressDialog, because the field is only populated once showProgress runs. Swapping them would give a null wait text.

No logic changes, so what a test should pin down is that the project compiles with no remaining reference to DialogHelper. A smoke check of the sticker store flow should follow: with the network available, the list request shows the dialog. With it unavailable, no request is sent. A download then shows and clears the progress dialog, the unzip does the same, and the screen returns the stickerPath extra with result code 3.